The PagerTest dismiss check builds its bottom message bar through an unclear wrapper, `k9.n_2`, using single-letter calls. The rest of the app now uses Material's Snackbar directly. The test should use Snackbar as well, so it reads clearly and keeps exercising the same type the accessibility delegate casts to.

The test currently imports `k9.n_2`, creates the bar with `n_2.f(host, "Produit vendu", -2)`, and shows it with `h()`. It then passes the bar to `PagerAccessibilityDelegate` with kind 5, expects the dismiss action to return true, and checks that the bar's view has been detached. `PagerAccessibilityDelegate` case 5 is moving to cast its target to `Snackbar` through `BaseTransientBottomBar` and to call `dispatchDismiss(3)`. The listeners and utility helpers are moving to Material's Snackbar too. If the test keeps handing in an `n_2`, it would be checking an object the delegate no longer expects.

I am switching the import and the two calls to `Snackbar.make` and `show`. I keep the message, the -2 duration, the FrameLayout parent and both assertions the same. The test should still confirm that ACTION_DISMISS on kind 5 returns true and that `bar.view.getParent()` ends up null, which is what proves the dismissal happened. I still need to check that `view` is accessible on Snackbar from this test.